The config sync payload record names its three count components v1, v2 and v3. Those names carry no meaning. A reader of the network handlers, the mod menu save path or the client response hook has to work out which integer is bundles per item, which is bundles to fabricate and which is bundles per enchant, and they are easy to mix up. The components should have descriptive names matching the config fields they carry. The order on the wire and runtime behaviour must stay exactly as they are.

Right now ConfigSyncMessage is a record with components v1, v2, v3, two booleans and a string. write emits the three ints in that order, followed by isResponse, success and the message. The server handler copies v1..v3 into locals named perItem, toFabricate and perEnchant. The client handler assigns them to atomBundlesPerItem, atomBundlesToFabricate and atomBundlesPerEnchant. So the meaning already lives in both handlers, just not on the type. The record's accessors are public API inside the mod, which makes the opaque names leak outward. The mod menu's save path builds the message from locals also called v1..v3. The client init calls message.v1() through v3() to feed handleConfigSyncResponse.

I'll rename the components to perItem, toFabricate and perEnchant, the same names the server handler already uses for its locals. Renaming a record component changes its accessor methods, so every caller has to move too. In the mod menu save code I'll rename the parsed locals to match, so the constructor call reads naturally. I'll also tidy the label colour locals col1..col3 into perItemColor and friends while I'm there. The client init needs its accessor calls updated. I'll keep the component positions unchanged. That way positional construction stays correct and write/read keep the same wire order, as the comment in write demands. The server handler's locals would now shadow nothing and just mirror the fields, which is fine.

Nothing about the codec's byte layout changes, so peers running the same build stay compatible. Changing names only doesn't matter on the wire. A useful test encodes a message with distinct values for the three counts, decodes it, and checks that perItem, toFabricate and perEnchant come back in the right slots. That pins the order independently of the names. I still need to search the project for any remaining v1()/v2()/v3() callers or reflection on component names.